The page-view activity, like several other classes that read or write issue files or run background work, calls helpers and RxJava types through short, unclear names such as r_2, e_2.c and c_2.Q. Readers cannot tell what a call does without tracing it. These call sites should use descriptive names so the code is readable and consistent with the rest of the codebase, and behaviour should stay the same.

In PageViewActivity, the crop flow builds an observable with r_2.fromCallable around a CropCallable, subscribes on io.reactivex.schedulers.e_2.c, observes on the Android main thread, and hands the result to a MultiObserver. The fit-to-width check reads script.js through com.bumptech.glide.c_2.Q. These names say nothing about what they do. From the way they are used, r_2 is probably the RxJava Observable, e_2.c is probably the IO scheduler, and Q reads a file into a String. I'll use Observable, Schedulers.io() and a helper named readFileAsString on AppHelpers in the same package. Keeping that package, rather than moving the helper somewhere more fitting, keeps every call site a plain rename and avoids touching imports project-wide.

The same names show up in other classes. PageThumbnailView, SpreadPagerAdapter, ArticlePageFragment and NewArticleFontSizeHandler need the same renames, and the file write becomes writeBytesToFile. I want to rename consistently across the project, not just this file, so that nothing still refers to the old identifiers and the build still links. Behaviour must not change. That means the same scheduler, the same threading, and the same string returned for an empty file, so the check that an empty script leaves scriptFitsWidth unchanged still holds. A test should read an empty script.js and a non-empty one and confirm fit-to-width is decided as before. The crop path should still deliver its intent on the main thread.